When a drawable is scaled to fit inside larger bounds, the scaled result is not centred: it drifts away from the centre whenever the scale is not 1. The scaled drawable should sit exactly centred within its bounds, whatever the scale factor.

Right now `dx` and `dy` are computed in target (post-scale) space, from `targetWidth - dstWidth` and `targetHeight - dstHeight`. But they are then put into the child's bounds, which are in the child's unscaled space. The draw path probably translates by `offsetX`/`offsetY` and then scales by `scale`. If so, the centring offset gets multiplied by `drawableScale`: too far when scaling up, too short when scaling down. At a scale of 1 the error vanishes, which would explain why it goes unnoticed.

The comment already says the bounds origin belongs in the canvas translate rather than in the child bounds. So I'll be consistent with that and put the centring offset there too. The child gets bounds (0, 0, width, height), and `offsetX`/`offsetY` become `bounds.left + dx` and `bounds.top + dy`. Those are applied before scaling, so they stay in target space. The other option is to divide `dx`/`dy` by the scale before putting them in the child bounds, but that brings rounding error and mixes coordinate spaces. The non-scaled branch that assigns `drawable.bounds = bounds` is unaffected. A test should use a scale other than 1 with a target larger than the scaled size. It should check that the child bounds start at 0,0, that the offsets equal the bounds origin plus half the slack, and that the drawn content is centred.